Inflating the feed screen's layout, or the device base alerts layout, through data binding does not give back a usable binding. The feed fragment cannot reach its bound feed list that way. Both layouts should come back from DataBindingUtil as proper bindings, with the feed list exposed as the bound FeedRV and its adapter set.

The mapper registers each layout with its name and a constructor reference, for example fragment_device_overview to FragmentDeviceOverviewBinding2 and fragment_devices_list to DevicesBindingImpl. There is no entry yet for fragment_feed or fragment_device_base_alerts. So a lookup for those layout ids probably finds nothing, and DataBindingUtil cannot build a binding for them. The fix is to register both, in the same alphabetical order the table already keeps. fragment_device_base_alerts maps to FeedBindingImpl and fragment_feed maps to FeedFragmentBinding. I reuse the existing add(layout, tag, factory) pattern rather than adding a special case, so lookups stay uniform.

I still need to check that FeedFragmentBinding is a FragmentFeedBinding subtype, that it wires rvFeed to the view with id rv_feed, and that the FeedRV gets an adapter. A test should inflate fragment_feed through DataBindingUtil and check four things: the result is a FeedFragmentBinding, the rv_feed view is a FeedRV, that view is the same object as binding.rvFeed, and its RecyclerView has a non-null adapter.